The angle purchase wall crashes when it is shown without angle data in its arguments. Tapping the original-price button or the single-angle pay button throws instead of reaching the pay flow, and an auth re-check for a missing angle fails as well. A pending auth re-check also keeps running after the fragment is destroyed, so its callback can fire on a dead fragment. The wall should tolerate missing data and stop its pending re-checks when it goes away. It sits in the purchase path, and a crash there ends the user's session in the app.

In AnglePayFragment, the click handler for R.id.original and for R.id.angle_pay_single calls mUiLiveShowAngleData.getPayInfo() directly. When the fragment is hosted with an empty Bundle, that field stays null, and either tap throws a NullPointerException. angleAuth(result) has the same flaw: it reads result.getViewId() right away. Its only callers pass mUiLiveShowAngleData, so it fails in the same situation. The listener given to ConcertPayUtil.checkAuthPay also throws away the Disposable it receives in onSubscribe. After onDestroy, the delayed re-check still completes and calls back into a fragment whose activity may already be gone.

For the clicks, I will pass null pay info when there is no data rather than skip the call. That keeps the click routing the same and leaves the no-data case to doAnglePay, which may surface a login or error path. I still need to check that doAnglePay handles a null PayInfo without failing. In angleAuth, a null result means there is no angle to check, so returning early is the honest response. Once result is non-null, the mUiLiveShowAngleData.getConcertId() call that follows is fine, because every caller passes that same field. I will update the doc comment to state this.

For the lifecycle, I will collect each subscription in a CompositeDisposable field and clear it in onDestroy. That sits alongside the existing RxBus destroy and mHandler.removeCallbacksAndMessages(null), so all three teardowns happen in one place. The alternative is guarding each callback with isAdded() or a null check on getActivity(). That leaves the work running and spreads checks through every callback, while disposing cancels the work at its source. I use clear() rather than dispose(). The fragment is finished at that point either way, and clear() keeps the container usable. ConcertPayFragment has the same click code and the same ignored Disposable, so it gets the same treatment.

A test should host the wall by itself in a plain FragmentActivity with an empty Bundle. It should install an RxJava error handler to catch anything thrown on the main thread. Then it should tap both pay buttons, trigger an auth re-check, and destroy the host before the re-check completes, checking that nothing lands in the collected errors.